The video news detail view model no longer builds. The shared article base view model and the network result helpers it depends on now expose their state and callbacks in idiomatic Kotlin: plain properties instead of getter and setter methods, renamed callback parameters, and a non-null id for saving read state. The sibling detail view models are being updated in the same way. This one still calls the old accessor style throughout, so the app cannot compile. It should work against the updated base and helpers, with no change to how video news details, comments, likes, sharing or playback behave.

Right now VideoNewsDetailVM reaches into BaseArticleViewModel through Java-style accessors everywhere. start calls setPublishId and setItemTypeSn. getData and getComment pass getHeader(), getPublishId() and getPage(). setData writes through isStar(), isLike(), getDate(), getReadCount(), setLikeCount and getLikeCountString(), and the share fields go through setShareTitle, setShareSummary, setShareImageUrl and setShareUrl. The multi-state values come from getSTATE_ERROR(), getSTATE_CONTENT() and getSTATE_EMPTY(). The base class now exposes all of these as Kotlin properties, so every one of these calls breaks. NewsImageDetailVM and NewsDetailVM are being moved to property syntax as well, which points to the same cause.

The fix here is mechanical but wide. Each getter becomes a property read and each setter becomes an assignment. I use `this.itemTypeSn = itemTypeSn` in start because the parameter shadows the property. The share summary keeps its existing expression: the brief when it is non-empty, otherwise the fixed fallback text. The share URL still concatenates Const.shareVideoNewsUrl, publishId and the itemTypeSn query. loadMore becomes `page = page + 1`. It still increments before the request and still does not roll back on failure, as its comment says. refresh and onlyRefreshComment reset page to 1 the same way as before.

Two spots are more than renames. First, the `result` helper's subscribe callback is now named onSubscribe, not disposableObserver. likeComment and disLikeComment pass that callback to capture likeCommentDisposable, which is the only thing backing the one-request-at-a-time guard. If the argument were silently dropped, the guard would never see a live disposable and repeated taps would fire repeated requests. So I rename the named argument and leave the guard's null/isDisposed check as it is. Second, SFHelper.saveReadState now takes a non-null id, while markAsRead still receives `articleId: String?`. I could push non-nullability up to the caller, but the adapter rows feeding markAsRead probably hold nullable ids. So I coalesce to an empty string at the call site. Whether saving read state under an empty key is harmless still needs a look in SFHelper. The row refresh via refreshPart happens either way.

I considered leaving bridging getter and setter functions on the base class so callers need no edits. That would keep two ways to touch the same state and would clash with the property accessors Kotlin generates on the JVM. Updating the callers is cleaner, and the sibling view models are taking that route too.

Beyond this file, the other callers of BaseArticleViewModel, `result`/`pagesResult` and saveReadState have to be updated in the same pass: NewsImageDetailVM, ArticleDetailVM, NewsDetailVM, and probably others. Otherwise the build still fails somewhere. The inconsistent `player?.` in setData versus `player.` in updatePlayState and reloadVideo is not part of this work, and I leave it alone.

A test should pin down the following. After start, publishId and itemTypeSn hold the given values. setData fills isStar, isLike, date, readCount (total plus one), likeCount and likeCountString, plus the four share fields, including the fallback summary when brief is empty. loadMore increments page, and refresh resets it to 1. markAsRead with a null id does not crash. A second like tap while the first request is still pending sends no new request.